The server address is hardcoded as a literal in the status adapter's image URL, and also in the API base URL, the slider adapter and the customize-status screen. Moving to another server means hunting down every copy. The address should be defined once and used everywhere.

Right now AdapterStatus builds each image request by concatenating a literal host prefix with "/~sampleapps/statuses/images/" and item.image. The same prefix is repeated in AdapterSlider, in CustomizeStatusActivity (both in onCreate and in onSliderItemClick), and in the Retrofit baseUrl in ApiService. If they drift apart, some screens quietly load from a different host than others. The project already has a Constant object in com.common.resources.util, so I will put a SERVER value there and build the URL with a string template. The path and the file name stay exactly as they are.

SERVER has to hold only the scheme and host, with no trailing slash, because every caller adds "/~..." itself. Otherwise the URLs get a double slash. A check would compare the URL the adapter builds for a known image name against the old literal form, confirming that the path segments and file name are unchanged.